Several builder setters in SocketConfig have misleading parameter names: setSessionKey's parameter is named token, and setHosts and setBackupHosts both take a misspelled "haotsList". These names show up in IDE hints and generated code, so they should match what each setter receives.

In the abstract Builder, setSessionKey(String token) takes a session key but names it after the token, which is easy to confuse with setToken just above it. setHosts and setBackupHosts both name their parameter "haotsList", a typo, and the backup setter gives no sign that it takes the backup list. Because these are abstract builder methods, the parameter names are what callers see in completion and docs. I am renaming them to sessionKey, hosts and backupHosts. The types and the method names stay as they are, so call sites compile unchanged. This is the same kind of cleanup as the other renames going in alongside it, such as formater to formatter and uri to packageName.

The builder is probably generated by an annotation processor, likely AutoValue. If so, the parameter names might appear in generated code or in validation of setter names against properties. That needs a quick look. A rebuild should confirm that the generated builder still compiles. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that build a SocketConfig through these setters should still pass.